After a second caption is added in the video editor, the saved draft no longer matches the strip of clips. Caption slots end up duplicated or misplaced, so clip paths are saved against the wrong positions. The draft should hold each strip entry once, in order, with an empty path for each caption.

When the add-caption result comes back, the handler walks the player's chunks. For every chunk of type 2 it inserts a placeholder EditM3u8Video, with an empty mp4 path, into chunkList at the same index. That holds up for the first caption. But the loop runs over every caption chunk each time, including ones that already have a placeholder from an earlier pass. So a second caption inserts a second placeholder for the first one, and everything after it shifts. chunkList then drifts out of line with the player's chunks, and the draft saved from it is wrong.

The fix is to insert only where no placeholder exists yet. That is the case when i is past the end of chunkList, or when the entry at i has a non-empty mp4 path, which means a real clip sits there. The past-the-end case also means a plain add(i, …) could go out of range. I route the insert through a VideoEditUtil helper, insertItem, and it still needs a look at how it handles an index at or past the size. A test should add two captions, the second one before the first, then save the draft. It should check four clips that match the chunks in order, with an empty path for each caption.